The team-play countdown only finishes when the remaining time is exactly zero. If the remaining seconds are already negative, for example because the end time has passed, the timer never ends and never shows its end dialog. It should end whenever no time remains.

Right now time_thread splits the remaining seconds s into day, hour, min and secon, then treats the countdown as over only when all four are zero. The javadoc above it says as much: it stops only at exactly zero or in onDestroy. A negative s probably gives negative or odd parts, so that all-zero test fails. The runnable then keeps reposting itself every second, shows nonsense, and never reaches the isResume / isShow dialog path. The same happens if s skips past 0 between ticks.

The fix is to test s directly with s <= 0 and not the derived fields. That is simpler and catches both zero and overshoot, while the rest of the end branch stays as it is. I'll update the javadoc to say the runnable stops once s is 0 or less. A test should pin down three cases: s = 0 ends the countdown, a negative s ends it on the first tick, and s = 1 keeps counting.